Several player screens build the Shoutcast status text by wrapping each listener count and the bitrate in an explicit Integer.valueOf before handing it to getString. This boxing is redundant noise repeated across many activities. The calls should pass the int fields directly, and the displayed text must stay exactly the same.

Right now the status block is the online/offline string followed by four formatted lines, joined with SEPARATOR. Those lines cover current and unique listeners, peak listeners, max listeners and bitrate. Each int field on info is wrapped in Integer.valueOf before it reaches getString. getString takes varargs Object, so Java autoboxes an int argument to Integer anyway. The explicit wrapping adds nothing at runtime, only clutter. The same pattern shows up in the other Podcast activities, so I'm making the identical cleanup there too. That keeps the screens consistent instead of fixing one and leaving the rest.

I'm not changing the format strings, the order of arguments, or the separators. The online != 0 check stays as it is. Autoboxing yields the same Integer values, so %d placeholders format exactly as before. No caching or identity concerns apply here. A test should build a metadata info object with known counts and bitrate, run the track-info update, and assert the resulting shoutcast text is unchanged line for line. It should cover both the online and offline states.